The activity base class that checks the tilt/compass sensor no longer matches the current communication and configuration APIs. It still calls the old method names for reading the sensor state and for the "show sensor calibration animations" setting, so it does not compile alongside the other screens. It should use the same sensor-state query and setting accessor as everywhere else, with unchanged behaviour.

Right now this class reads the cube's sensor state through connection.queryState, passing the roof-trolley flag, the "canuseolderinclinometerpkt" yes/no setting and the "cangenericmsgtmout" timeout (default 0). Other callers reach the same thing as readSensorState or readInclinometer, and the renderer and GPSStatusPanel are being moved to querySensorState with the same three arguments. I will do the same here rather than keep a forwarding alias under the old name, so there is one entry point. The arguments and their defaults stay as they are.

The two calibration checks also read SystemConfig.isShowSensorCalibrationAnimations. The accessor the config now offers is showSensorCalibrationAnimationsGetter, so both call sites switch to it. The logic around them stays the same. When quality bit 0x400 is set, the magnetic initialization screen is launched only with animations on, and 6 is returned. In the tilt branch, animations on may launch the tilt screen and return 7, and animations off may show a toast and return 9. A test should pin those return codes for both settings. Other users of the old names probably need a look too.